DownloadJob fails to compile against the current download task and URL-maker types. The URL maker is configured with the task's request info instead of whether the job is a download task. Callers also cannot get the bound task under the names they already use. Download jobs must build and configure correctly.

In the tracker URL request path, DownloadJob calls songUrlMaker.configure with this.host.getRequestInfo() and true. The URL maker probably expects a flag saying whether this is a download task, so I will pass this.host.isDownloadTask() instead. I still need to look at configure's signature and at DownloadTask2 to confirm both methods exist with those types. The host-returning method near line 728 ends by returning this.host after an optional proxy short-circuit. Its name is outside this hunk. I am leaving that logic alone.

Other code probably asks a job for its task through getTask or getFile, so I will add both as plain accessors returning this.host. They skip the proxy path on purpose, and getTask's comment says it matches getHost. KGFile is gaining the getters and setters the task relies on. A test should check that configure receives the download-task flag and that both new accessors return the job's host.